The payment request URLs are fixed the first time the payment requester class loads. They are built from the server configuration as it stood at that moment. If the host configuration is set or switched after that, for example when the environment is chosen at startup or changed later, trade, query and signature-upload requests still go to the old address.

Each request should use the server configuration that is current when it is sent. Trade and query calls should use the payment base address, and signature upload should use the upload base address. Otherwise payments can silently reach the wrong environment.

Today the requester holds three public static strings: transUrl, queryUrl and uploadUrl. Each is built once by joining a base from ServerConfig with a fixed path. Trade and query use ServerConfig.baseUrl plus "rc-server/openpay/trans" or "rc-server/openpay/query". Upload uses ServerConfig.uploadBaseUrl plus "v2/upload". Static initialisers run once, so anything that sets or replaces the base afterwards never reaches these fields. The generic "publicTask" request is the exception. It already joins ServerConfig.baseUrl + url inside the method, so it reads the base when it sends.

The cause is eager joining at class load. The fix is to stop storing the joined string and build it on every call. I'll turn the three fields into small static methods, transUrl(), queryUrl() and uploadUrl(), each returning the base plus the same path. Every postWithTag call site that reads a field changes from the field to the method. That covers the YK_002, YK_001, WK_001, WK_002, WK_014 and WD_001 trade calls, and the QB_001 and QB_002 queries. The upload call changes the same way. The paths and result codes stay as they are.

One alternative is to keep mutable public fields and have whoever changes the config also reassign them. That spreads the base address across two places and depends on every writer remembering to do it. Another is to inline ServerConfig.xxx + path at each call site, as publicTask does. That repeats the trans path six times. Small accessors keep one definition per path and stay current.

I'm also moving to the configuration names the rest of this work uses. Trade, query and publicTask take ServerConfig.payUrl, and upload takes ServerConfig.uploadUrl, replacing baseUrl and uploadBaseUrl. I need to confirm that ServerConfig exposes those two fields, with trailing slashes so the joins stay well-formed. I also need to check that nothing else still reads the old names. The upload request currently goes through post2 with no tag. It will use post with the same arguments, so BaseRequest needs a post with that signature, and post2 probably goes away. The comment on that call should name post. The publicTask comment should say the relative url is appended to ServerConfig.payUrl.

The accessors drop the public modifier and become package-private. Any code outside the package that read PaymentRequester.transUrl, queryUrl or uploadUrl directly will no longer compile. I'll search for such references and route them through the requester's own methods or ServerConfig. Computing on each call means a null base would now show up when a request is made, not when the class loads. The join looks the same either way, but the timing of the failure moves, and whoever sets the config should make sure it is set before the first request.

A test should load the requester, then change ServerConfig.payUrl. It should then check that a trade request such as WK_001 and a query such as QB_001 go to the new base plus the right path. A second test should check that changing ServerConfig.uploadUrl moves the signature upload, and that upload still goes out with no tag. A third should confirm that the publicTask request joins the current payUrl with the relative path, with an empty pay type and the "publicTask" tag.